Every `findViewById` result in the app, across activities and fragments, is cast explicitly to its view type. Those casts are redundant noise that the IDE keeps flagging. The lookups should read cleanly without them, and the app's behaviour and view types must stay exactly as they are.

In MainActivity the ad view and the list view are fetched with `findViewById` and cast to `AdView` and `ListView`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through SettingsActivity, DisplayMoves, and the many moves and kombo fragments, including the `getActivity().findViewById` lookups for `facing_left` and `facing_right`. I will drop the casts everywhere and leave the declared types, since those now carry the type. The other option is to keep the casts and suppress the warning, but that keeps the clutter.

The behaviour stays the same. A missing id still gives null, so `loadAd` or `setBackgroundColor` would still fail the same way. A wrong type still fails at the assignment as before. For `pager` and `movesList`, which are fields, the field type drives the inference, so I should check that those declared types are the concrete classes. No test is needed beyond confirming the project compiles and the screens still inflate.